The board's helper methods `hasPlayerMoved` and `anyOpponentMoved` have misleading names. They actually check whether a side still has pieces that can move, not whether anyone has moved. Callers such as the turn-handling code in the client read as if they test move history, which invites misuse and bugs. The names should say what the checks really do.

In the board class, `hasPlayerMoved(player)` checks that the index is inside `sides` and that the side is non-null. It then scans piece types 0 through 11 and stops as soon as `movable` becomes true. `anyOpponentMoved()` loops over every side except `game.getPlayerIndex()` and returns true if any non-null opponent passes that check. Neither method tracks moves. They report mobility, and the client uses them that way: if the current player has nothing movable but an opponent does, it posts the "can't move, you lose" message. I'm renaming them to `hasMovablePieces` and `opponentsCanMove`. I'm leaving the logic alone, because the behaviour is right and only the names mislead.

The only other change needed is in the client's turn-status code, where both calls get the new names. Both methods are package-private, so any other caller can only be in the same package, and I'll search the project for the old names before renaming. Nothing changes in behaviour, so existing tests for losing when you can't move should pass unchanged; a compile check covers the rename.